The logging calls in the preference-write background task still go through `LogConfig.channel.appTag`. Elsewhere in the app, logging is being consolidated onto the `appTag` entry of `LogConfig.LogChannel`. Move these calls to that channel so all logging goes through one consistent path and the project builds cleanly.

Right now `doInBackground` in the preference-edit task logs through `LogConfig.channel.appTag`, once before running the edit and once with the elapsed milliseconds after it. Logging across the app is being reorganised around `LogConfig.LogChannel`. Other classes move from `AppLog` to `appTag`, and `BleApplication` drops `LogConfig.channel.appTag` in favour of `LogChannel.appTag`. This file has to follow, or it will probably stop compiling, or at least stay inconsistent, once the old accessor goes away.

I'll import `LogConfig.LogChannel` and call `LogChannel.appTag.log(...)`, the same form `BleApplication` uses. A static import of `appTag`, as the activities use, would also work, but the qualified form keeps the `log` calls readable and matches the other `log` callers. The message text, including the existing "wirte" typo, and the timing logic stay as they are. No behaviour changes beyond which logging object is used. A build across the project is the real check. I still need to look for any remaining `LogConfig.channel` uses elsewhere.